The parameters screen for the 110-1m boiler controller refers to its special parameter slots by bare numbers: the speech-enable flag, the "connected" and "disconnected" speech tags, and the controller mode parameter. The shared parameters helper already names these slots. Because this view hard-codes the values, the two can drift apart without anyone noticing, and a reader cannot tell what -99 or 0 means without tracing it elsewhere. The view should refer to these slots through the shared definitions, and its behaviour should stay exactly as it is now.

Right now Boiler110_1mParametersView uses literal integers as keys into the controller's parameter list and into the UI parameter map. It looks up -99 and -98 via ControllersParametersHelper.getParamByNumber to fill the connected and disconnected speech-tag fields. It looks up 0 twice as the mode parameter: once to decide whether a field gets its value and focus listener, and once in the code that builds the mode-and-flags word, where bit 15 is carried over from the old mode value. It writes -100 for the speech-enable value into controllerUIParameters. It writes -99 and -98 again in getSpeechTagsOfConnection.

The helper already defines PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED and PARAM_NUMBER_MODE_OF_CONTROLLER, so this view is duplicating knowledge that lives in one place. The real risk is asymmetry. The read side in the init methods and the write side in getSpeechTagsOfConnection have to agree on the same key. If someone renumbers a slot in the helper, this view would quietly read and write the wrong parameter. Nothing would fail to compile, and the speech tags or mode bits would just come out wrong.

I'll replace each literal with the matching helper constant and nothing else. Before that, I need to confirm that each constant's value equals the literal it replaces (-100, -99, -98, 0). Otherwise this stops being a pure readability change and starts altering which parameter gets stored. Another option would be to add private constants local to this view. That would keep the duplication, though, and the point is to share one definition with the helper and probably with the other controller views that use it. The comment near the mode lookup still talks about "mode parameter 0". That stays accurate as long as the constant is 0, but the wording is now tied to the number instead of the name.

I'm leaving the -3 and -4 keys for the temperature names alone. Whether the helper has named equivalents for them still needs a look. If it does, they belong in a follow-up rather than being folded in here on a guess. The null checks around the mode parameter, such as defaulting oldValue to 0 when the parameter is missing, keep working the same way because only the key changes. No other file needs to change, since the constants already exist.

A test should pin down the round trip. For a controller whose parameter list contains entries numbered with these constants, the view should populate the speech-tag fields from the right entries. The UI parameter map it produces should contain the speech status and both tags under the constant keys. The bit-15 value in the combined mode word should still come from the mode parameter's current value, and should be 0 when that parameter is absent.